The music picker's online list cannot be loaded in the JVM-hosted test environment (Robolectric). The background task builds its Volley queue through the stock factory, and that factory has a code path for very old Android that needs the Apache HTTP client, which the host does not have. The request is also hard-wired to a fixed constant URL. The picker should fetch the music list from the server address the app is configured with, and should do so the same way on a device and under tests, so the slideshow flows can be exercised end to end.

Today the doInBackground of the list-loading task in PickupAudioFile builds a GET StringRequest against MusicConstants.MUSIC_LIST_URL. It hands that request to Volley.newRequestQueue(PickupAudioFile.this). The listener parses the response and the error listener does nothing. There are two problems. First, the URL is a compile-time constant, so a test cannot point the app at a local server. Second, newRequestQueue carries a branch for Android before 2.3 that touches the Apache HTTP client, and the JVM host does not provide it. So under Robolectric the queue setup itself is the weak point.

For the URL, I want to ask a ServerConfig helper in the network package for musicListUrl(context) and pass the activity. The address then comes from configuration instead of being fixed in MusicConstants. I still need to check what MusicConstants keeps and who else reads MUSIC_LIST_URL. For the queue, I don't want a custom stack or any reflection. I'll build what newRequestQueue effectively builds on modern Android: a RequestQueue with NoCache and a BasicNetwork over HurlStack, then start it and add the request. The one real difference is NoCache instead of a disk cache, and a fresh music list on every open is acceptable. A short comment should explain why the queue is built by hand.

One edge case: each run still creates and starts a new queue that is never stopped, just as before. Tests should pin down that opening the picker issues the request to the configured URL and that the parsed list reaches the adapter. A failed request must leave the screen usable.